Several dialog panels set their etched border by passing the bare number 1 to the border factory, with only a comment saying it means "lowered". The code should state the lowered etch type by name in every dialog, so readers need not remember the number and the intent is clear, while the look stays the same.

In ListaProductosTransformacionesSalida, jPanel2 gets its border from BorderFactory.createEtchedBorder(1). A comment just above says 1 is EtchedBorder.LOWERED, which proves the literal is unclear without help. Passing the named Swing constant EtchedBorder.LOWERED keeps the same value and the same lowered look, so behaviour does not change. It also makes the comment redundant, and I could drop it. A cleaner option than adding a local constant or leaning on the comment is to import javax.swing.border.EtchedBorder and use the constant directly.

The same literal shows up in many dialogs. These include ListaProductosCompra, ListaProductosSalida, ListaSucursales, ListaProveedores and ListaRetaceos, and some of them set it on two panels. I change each one the same way and add the import wherever it is missing. I should search the project for any other createEtchedBorder(1) calls. Nothing here needs a test beyond compiling and seeing that the panels still draw a lowered etched border.